The sensor monitor facade has two problems. Two threads can create separate singleton instances at the same time. A listener that removes itself, or adds another listener, from inside its callback crashes event dispatch with a ConcurrentModificationException. Callbacks should be free to change the listener set, and only one facade should ever exist.

getInstance does an unguarded null check and then assigns, so two threads that race can each build their own SensorMonitorFacade and register listeners on different objects. Making the method synchronized fixes this most simply. Double-checked locking would also need a volatile field, and the cost of taking the lock here is negligible. castEvent already holds the monitor on this. It then iterates listenerList directly, so if a callback calls removeSensorEventListener or addSensorEventListener, the list changes under the iterator. Instead I iterate over a copy of the list taken inside the lock. Everything stays on the same thread, so the lock does not stop this. Copying the list on every dispatch is cheap because the listener set is small.

With the copy, a listener removed in the middle of dispatch still gets the current event, and a listener added during dispatch gets only later events. The test should pin down exactly that. A listener removes itself and adds a new one. After two push events, the leaving listener counts 1, the one that stays counts 2, and the added one counts 1. The test also cleans up afterwards, because the singleton is shared across tests.